The phone number accessor on LoginEvent is named getPhoneNumberNumber/setPhoneNumberNumber, with a backing field phoneNumberNumber. The doubled "Number" is confusing and makes every caller read awkwardly. TopupEvent has a field with the same doubled name. The property should simply be called phoneNumber everywhere it is used. Behaviour must stay exactly the same: same prefill, same validation, same request payload.

RegisterPhoneNumberFragment reads the event's phone number to prefill the input. It logs the full number and skips prefilling when the number contains "INVALID". Any exception during prefill is caught and logged. In savePhoneNumber it stores PhoneUtils.getPhone(number) on the event. It then passes the same object to PhoneUtils.setDefaultPhoneNumber before posting status changes on the bus. Nothing here is wrong except the name, so I want a pure rename with no logic change.

The root is the field and accessor pair in LoginEvent, so I rename phoneNumberNumber to phoneNumber there. I also rename the matching field in TopupEvent. I don't alias the old name with a deprecated getter, because that would leave both spellings alive and defeat the cleanup. A clean rename lets the compiler find every caller. That means this fragment, AccountBroker.numberValidationEvent and AuthNumberValidationEndpoint, where the JSON key stays "phone_number" so the API contract is untouched. If anything uses these accessors reflectively or through serialization by field name, it would probably break silently. That still needs a look, particularly for TopupEvent, whose accessors I haven't checked. A test should pin down two things. After savePhoneNumber, getPhoneNumber returns the parsed number. Also, the validation endpoint body still carries the full number under "phone_number".